The all-plans paywall screen still depends on helpers the rest of the app is moving away from. It gets its ad options from an older utility, uses the old name of the base activity's call that hides the system bars, declares its presenter under a generic type, and starts price and purchase collection through an indirect launcher fed with positional nulls and a bare number. The weekly paywall is being moved onto the shared helpers, so this screen should follow. It should behave as before: same interstitial on back, same immersive handling, and prices and purchase results still shown while it is open.

Right now AllSubActivity's back handler calls AdManager.showInterstitial with "Inter_ClosePremium", options from ActivityUtils.adOptions and a CloseCallback2. Both onCreate and onWindowFocusChanged call BaseActivity.applyImmersiveMode(window), and createPresenter is declared to return the plain Presenter type. In setup, when a presenter exists, it calls CoroutineLauncher.launch(p.scope(), null, null, SubscriptionCollector(p, this, null), 3). What the two nulls and the trailing 3 mean is unclear at the call site. I read them as "use the default context and start mode", but I'll check that before dropping them.

The need is consistency. WeeklySubActivity is moving to AdHelper.adOptions and BaseActivity.hideNavigationBar, and it is also dropping the Presenter and CoroutineLauncher imports. Both paywalls share SubscriptionPresenter, SubscriptionView and SubscriptionCollector. If this screen keeps the old names, it stays tied to helpers that are being retired. So I'll switch the ad options to AdHelper and the immersive calls to hideNavigationBar, and leave the arguments and surrounding logic alone.

For the presenter, I'll declare createPresenter as returning SubscriptionPresenter. The activity is already parameterised on it, and p.scope() and the prices and purchases flows belong to that class, not to a general Presenter. For launching, SubscriptionCollector is a suspend (CoroutineScope) -> Unit, which is exactly the shape kotlinx's launch takes as its block. So p.scope().launch(block = SubscriptionCollector(p, this, null)) does the same job directly with the library's own defaults. I prefer this to keeping a wrapper whose positional arguments nobody can read. Naming the block argument keeps it clear that the collector itself is the coroutine body.

Some edge cases. If presenter is null, nothing is launched and the placeholder prices stay, which the existing comment already describes. The collector launches a child coroutine for prices and collects purchases in the outer one, so both run for as long as the presenter's MainScope is alive. That scope is probably cancelled in detachView, because SubscriptionPresenter imports cancel, but I'll confirm. prices has replay = 1, so a price emitted before collection starts still reaches showPrice and showYearlyPrice. purchases only has extraBufferCapacity = 1, so a result emitted before collection begins would be missed. That case looks unlikely, since subscribe runs from user action. onBackPressed still never calls super.

Alongside this screen, the weekly paywall gets the same treatment, and MainActivity's import path moves to the ui package in the screens that reference it. The old helpers should be removed only once nothing else calls them. A test should check three things. A value emitted on prices reaches the view's price methods, and one on purchases reaches onSubscribeResult. Back press still requests the "Inter_ClosePremium" interstitial with options from AdHelper. Regaining window focus hides the system bars again.